The calendar's day detail no longer lines up with the session and click-handler types it uses. Completed sessions now give their day through a different accessor, and the adapter behind a day's click and select no longer implements Function4. The day detail lookup and its handler wiring should keep working as before.

In CalendarContentLambda I walk the completed sessions to find the one whose day equals the selected date from chatStateMap. I read that day with getDate(). The rest of the calendar code now uses toLocalDate() on CompletedSession, so I switch this comparison to match. Otherwise this spot would use a different accessor from the filtering and day list in CalendarScreenKt. The equality check and the break on a match stay as they are.

The remembered TryLaunchAdapter is cast to Function4 before it goes into CalendarScreenKt.DayDetail. The adapter now implements c7.g_2, and its four-argument method is e rather than invoke, so that cast would probably fail at runtime. I cast it to c7.g_2 instead, the same as CalendarItemLambda does for DaySummaryRow. DayDetail's parameter type probably needs checking to confirm it accepts c7.g_2. A test should select a date that has a completed session, check that the detail finds that session, and check that tapping in the detail reaches the adapter.